The moderation test opens the operators' reported-topics list from a hand-built intent with its own extras. It never checks that the forum menu actually offers that entry or what the entry sends. The test should reach the list the way an operator does, through the forum menu.

Right now the test builds an Intent for ForumReportTopicListActivity directly and puts in "forum_topic_group_id" -101L and "scope" "report". That only proves the screen works with extras I chose myself. If the forum menu stopped offering "Reported topics", or sent a different scope, the test would still pass. The sibling reported-posts test is being changed the same way, so this one should go through the shared ForumTestSupport.fromForumMenu helper with the "Reported topics" label.

The menu probably only lists operator entries when Utils.IS_FORUM_OPERATER is true. I set that flag before opening the menu and clear it in a finally block, because it is a static and would otherwise leak into later tests even when the lookup fails. The rest of the test runs on the returned intent. I also assert that its "scope" extra is "report", so the menu's wiring is pinned down. The test still taps "Sweet potato puree recipe" and checks the next started activity. Utils needs importing, and whether RuntimeEnvironment is still used elsewhere in this file needs a look.